The statistics screen has fallen behind the shared matrix editing code. Its base presenter, the matrix editor and the matrix value type have moved to a new vocabulary for their fields and methods, and the stats fragment still uses the old names, so it no longer builds with the rest of the project. Please bring the stats screen in line with the current editor and presenter API. Users should see no change: evaluation results, error handling, the frequency-column option, column sizing and regression export should behave exactly as they do today.

The stats fragment extends MatrixPresenter and reaches into inherited state in a few ways. It casts a field named editorView to MatrixEditor to toggle the cursor, hand over a result and call finish(). It uses a field named callbacks to format the frequency preference key, get the hosting activity and, cast to MatrixEditorCallbacks, save the regression file. It also calls setDimensionValue on the matrix token's value to force the column count. The other changes in the project rename all of these, so each reference here now points at something that no longer exists under that name.

The fix is a mechanical rename. editorView becomes view and callbacks becomes presenter. On MatrixEditor, finish() becomes resetCursorState() and setResult(result) becomes removeCursorPosition(result). On the matrix value, setDimensionValue(rows, cols) becomes resize(rows, cols). The name removeCursorPosition is a little unclear for a method that takes the evaluation result, but it occupies the same slot, so I call it with the same argument in the same order. I am not changing any logic. I will not add compatibility shims or keep old-name aliases on the base classes. The rest of the project has already moved, and keeping two names would only let this drift happen again.

The evaluation callbacks all follow the same pattern, and I keep its order. On success the fragment hides the editor, switches to ResultMode.EVAL_RESULT, disables the cursor, passes the result to the editor, resets the cursor state and records the last result. On error it resets the cursor state and then hands the exception to getStatus().handleError. There are three near-identical success/error pairs. It is tempting to fold them into one helper, but that is a separate cleanup, and I want this change to read as a pure rename.

The column sizing keeps its exact conditions. In the one-variable branch the column count is forced to 2 when the frequency column is on and to 1 otherwise. In the two-variable branch it is forced to 3 or 2. In every case it resizes only when the current column count differs, and dim[0] is kept as the row count. The preference listener still ignores null keys, still requires the editor to be shown, and still matches the key suffix produced from R.string.key_pref_stat_frequency, now through presenter.formatString.

In exportRegression, the activity now comes from presenter.getActivity() for the permission check. The success path casts presenter to MatrixEditorCallbacks and saves the RegressionResult content as "Regression.xml". That cast assumes the presenter object implements MatrixEditorCallbacks, as callbacks did before. I should confirm the renamed field still holds that object. I also need to check that no other StatView implementer or subclass still uses the old names, and that MatrixEditor and the matrix value type really expose the new methods with matching signatures.

Tests should fix the behaviour, not the names. A successful evaluation should leave the editor hidden, the mode set to EVAL_RESULT and the last result stored, and a failing one should reach handleError. Switching the frequency preference while the editor is shown should resize the table to the expected column count for each mode. A null key or a hidden editor should leave the table alone. A regression export with permission granted should save to "Regression.xml".